The skin suggestion adapter has several local variables with misspelled or cryptic names: a bitmap config called `bc`, a drawable spelled `drawale` in two places, and an image loading info object called `loi`. The main activity has the same kind of problem with `strarray` and `metrice`. These names slow down anyone reading the image-loading and float-icon code, and the misspellings are easy to copy into new code. The wanted outcome is correctly spelled, descriptive local names in these spots. Behavior must stay exactly the same.

In the adapter's constructor, a `Bitmap.Config` local named `bc` holds `ARGB_8888`. It goes through a null check that throws `IllegalArgumentException` with the message "bitmapConfig can't be null", then gets assigned to `builder.decodingOptions.inPreferredConfig`. The exception text already calls it bitmapConfig, so `bitmapConfig` is the obvious name and keeps the variable in line with its own error message. I'm leaving the null check alone. The comment explains it mirrors the options builder's check, and deciding whether to keep it is a separate question from naming.

In the two display paths, one for empty URIs and one for loading placeholders, a `Drawable` named `drawale` is chosen from either a resource id or a stored drawable and then passed to `imageAware.setImageDrawable`. That is a plain typo for `drawable`. In the loading path, `loi` is an `ImageLoadingInfo` built from the uri, imageAware, target size, cache key, options, listener and URI lock, and it is passed straight into `LoadAndDisplayImageTask`. I'm renaming it `loadingInfo` so it says what it holds.

The activity gets the same treatment. The permission array `strarray` becomes `permissions`, and `metrice` becomes `metrics` everywhere it feeds the float layout x, y, width and height. I'm keeping these edits to local variables only. Renaming fields or methods would spread to other classes and carry real risk. Fixing other oddities along the way, such as requesting WRITE_EXTERNAL_STORAGE after checking READ_EXTERNAL_STORAGE, would change behavior and deserves its own discussion.

The main risk is missing a usage. Each renamed local is referenced only inside its method, so the compiler will catch any reference I miss. No unit test needs to pin down pure renames. A successful build is the real check. A quick manual look at the float icon's position and at the skin thumbnails loading with their default placeholder would confirm that nothing moved.